Parcelling a RecordStory loses data and can crash. If `during` is null, writing the object to a Parcel throws. The `sid` field is never carried across, so the copy that comes out has lost its `sid`. A RecordStory should survive a Parcel round trip intact, with a null `during` allowed and `sid` kept.

Right now `writeToParcel` calls `writeInt(this.during)`, and `during` is an `Integer`. A null value therefore fails on unboxing. The existing comment claims the factories always set it, but nothing enforces that. Separately, `sid` is never written and never read back, so any RecordStory passed through an Intent or Bundle arrives with `sid` unset. I want nullability preserved rather than coercing null to 0, so I'll use `writeValue` and read it back with `readValue` cast to `Integer`. That keeps a real distinction between "no duration" and zero.

For `sid`, I'll write a string right after `image_url` and read it in the same position in the `Parcel` constructor. Read order must match write order exactly, or every field after it shifts. Both reading and writing live in this one class, so nothing else has to change, though the parcel layout does change shape. A test should round-trip an object with `during` null and with a set value, plus a non-null `sid`. It should then check that all fields, including `is_artlot` and `story_state` after the inserted field, come back equal.